The grid screens, the music-favorite grid among them, build their column setup through the opaque `B.a_2` type, so nobody can tell these are fixed-count lazy-grid columns. Make them use the readable Compose fixed-column grid type so that code is understandable and consistent across screens.

In the music-favorite screen, right after the visible-content effect runs, the code builds `columns` as `new B.a_2(3)`. It then goes on to set the horizontal padding and content padding for the lazy grid. The name `B.a_2` is unclear and says nothing about what the value is. From its single integer argument and how it is used, it is probably the fixed column count for the lazy grid. The same pattern repeats in the other grid screens with counts of 2 or 6. I'll switch to `androidx.compose.foundation.lazy.grid.GridCells.Fixed` with the same count, 3 here, and add the import. I'll keep the local name and everything after it as they are.

I'm using `GridCells.Fixed` rather than something like `Adaptive`, because that keeps each screen's column count exactly as it is today. The other grid screens should get the same swap so they stay consistent, and I'll apply the same change to them. Whatever lazy-grid call later consumes `columns` still needs a look to confirm it accepts `GridCells`. If it still expects `B.a_2`, it won't compile. A test or screenshot check should confirm that this screen still lays out 3 columns with unchanged padding.